Several screens that read Bluetooth replies from the device, including the dashboard, signal strength and both PIN entry screens, do not read a reply's status and result directly from the reply beans. They go through separately imported top-level `status` and `result` accessors in the bean package. This indirection hides what is actually being read and ties every screen to those helpers. The screens should read status and result straight from the reply objects, and the helper imports should go away. No visible behaviour should change: the same replies should still count as OK, and the same fields should still be read.

Today the dashboard observers read every reply through `it.status` and `it.result`. Those names resolve through the imports `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status`. This happens for throughput, LTE status, logout and factory reset. The cached `lteStatusItem` is read the same way when updating throughput and when opening the radio data screen. Because the names are imported from the bean package rather than being members, they are probably top-level extension properties that forward to the beans' own capitalised `Status` and `Result` properties. I want to confirm that in the bean package before relying on it.

The cost is mostly clarity and coupling. A reader sees `it.status` and assumes it is a field of the reply class, while it is really a helper living elsewhere. Signal strength, EnterPin, DbEnterPin and probably more screens all import the same pair. So the helpers cannot be dropped until every caller stops using them. The cleanest fix is to read `Status` and `Result` directly on each reply and delete the two imports in each file. I prefer that over adding yet another alias layer, or keeping the helpers "just in case", because the members already carry the data the UI needs.

The main thing to check before switching is whether the helpers do anything beyond forwarding. If `result` substituted a default for a missing object, or `status` normalised case, the direct reads would change behaviour. The observers keep their existing guards. The dashboard compares with `TextUtils.equals` against `R.string.ok`, or `R.string.OK` for logout. Signal strength uses `equals("ok", true)`. Nullable reads stay as they are: `lteStatusItem?.Result?.sim_status` and `?.tech_status`, `it.Result?.enable` on the PIN screens, and `.orEmpty()` when starting `RadioDataTActivity`. If the helpers turn out to be plain getters, all of this is equivalent.

Some edge cases behave the same afterwards. They should keep doing so, not silently start doing something else. A null `tech_status` still throws at the `!!` in the LTE status observer, and the surrounding catch still logs it. A failed logout whose result list is null still throws at `it.Result!![0]`. The throughput observer still stops the refresh spinner before checking status. The PIN and PUK counts are still stored only when neither is "-1". The features are still enabled before the sim-status `when`. I am not touching any of that logic, only the accessor used to reach the data.

The change has to land across every file that imports the two helpers, or the project will not compile once the helpers are gone. Only then can the helpers themselves be removed. Besides the four screens I already know about, there are probably other activities and perhaps fragments doing the same. A project-wide search for both imports and for `.status` and `.result` on reply beans should find them. I also need to check that nothing else, such as Gson field mapping, depends on the lowercase names.

For tests, I would feed each observer a reply whose status matches the OK string and confirm the same branch runs. The OK and non-OK outcomes for LTE status, throughput, logout and factory reset should be unchanged. The PIN and PUK preferences should be written only under the same "-1" condition. `RadioDataTActivity` should still receive an empty tech status when no LTE reply has arrived. On signal strength, an "N/A" signal level should still map to zero progress.